A race schedule that gets parcelled and unparcelled, for example when it is passed between screens or restored after the app is recreated, does not come back the same. Fields land in the wrong places or the read fails outright. The race key, city image, serial number and results flag are not carried at all. Every field of the schedule, including its list of horses, should survive the round trip unchanged, so that screens relying on it show the right race.

The `ScheduleModel(Parcel)` constructor reads its fields in an order and a form that `writeToParcel` does not write. The constructor starts with raceId, cityId and raceDate and uses `readValue` for each string. `writeToParcel` writes plain `writeString` values and, judging by its tail (isActive, the typed horse list, hackDescription), probably a different sequence as well. `readValue` expects a type tag before each value, so every read is offset and decodes garbage or throws. The horses are read with `readList` into the existing `raceHorses` field, which does not match `writeTypedList` and probably fails if the field is still null at that point. On top of that, raceKey, cityImage, serialNumber and isResults are never written, so they are always lost.

I'm making the constructor the mirror image of `writeToParcel`. It will use `readString` in the writer's order, including cityName and raceCount, which the current reader skips. The horses will come back through `createTypedArrayList(ScheduleDetailsModel.CREATOR)`. That handles a null list, because `writeTypedList(null)` marks it as absent, and it does not depend on the field being pre-initialised. I'll extend the writer with the four missing fields at the end and write the boolean as a byte. Moving the writer to match the old reader is the other option, but the old reader's `readValue` form is wrong regardless, so the writer is the better reference. I'll note the shared order in a comment so the two sides don't drift again.

A test should fill every field, including null strings, a non-empty and a null horse list, and both values of isResults. It should then write the model to a Parcel, reset the position, read it back through `CREATOR` and compare field by field.